The insertApps and removeApps helpers in LanreLixActvity take a String argument called queryString, in both the scope-and-callback wrappers and the versions that take a CoroutineContext. The value is not a query. It is the package name of the app being locked or unlocked. It is stored as a BlockedAppEntity or handed to blockedAppDao.delete. The misleading name makes callers and readers guess what to pass. The parameter should be named for what it holds. The same helpers in ApplockActivity and BlockertActivity should match, so all three read the same way. Behaviour must not change.

In LanreLixActvity, insertApps and removeApps each come in two overloads. The wrapper takes a String, a CoroutineScope and an onResult callback. It reports Resource.Loading on Main, runs the other overload on IO, and delivers that result on Main. The inner overload returns Success(false) for a blank string. Otherwise it calls blockedAppDao.lockApp(BlockedAppEntity(...)) or blockedAppDao.delete(...), then reports according to whether the context is still active. In every overload the string is called queryString, but it is only ever used as a package name. The KDoc and comments already say "A blank package name", so the parameter name contradicts the surrounding text. That contradiction is the whole problem.

The fix is to rename the parameter to packageName in all four signatures and at every use: the isBlank check, the entity constructor, the DAO call, and the argument the wrapper passes through. I'm choosing packageName over something like appId because the ApplockActivity call already writes LockedAppEntity(packageName = ...), so the field name is established. In Kotlin a parameter name is part of the call surface when callers use named arguments. Any caller writing queryString = ... would break. I expect callers pass it positionally, but I'll search for named uses before finishing.

ApplockActivity and BlockertActivity have the same pairs of helpers with the same queryString name. I'll rename them in the same pass so the three stay consistent. While doing that I have to keep each body exactly as it is. ApplockActivity's wrapper sends no Loading state. Its removeApps uses isNullOrBlank where the others use isBlank. The order of its isActive check is written the other way round. Cancellation still reports false after the write or delete has happened. All of these stay as they are. This work is only a rename.

Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down the current contract per activity. A blank packageName never reaches the DAO and yields Success(false). A non-blank one reaches lockApp or delete with that exact string. A cancelled context still performs the write and reports false. Any test that calls these helpers with a named queryString argument needs updating.